When the test suite is run with -Dscreens=DIR, each screen and dialog is saved only as a PNG. Reviewing layout problems from those pictures means eyeballing them, and nothing records which controls or texts have no size, lie off the screen or sit under another view. It also records nothing about where each view actually ended up. Alongside every saved picture I want a plain-text record of what a user can't use on that screen, plus each shown view's position and size. Then layout faults can be read, diffed and traced to a view without guessing from pixels.

Today `save` draws the activity and `saveDialog` draws the screen dimmed under the dialog's decor view. Both hand a Bitmap and a screen name to `write`. `write` makes the directory, bumps `shots`, formats "%02d-%s.png" and compresses the bitmap there. The only output is the image. The view hierarchy that produced it is gone by the time anyone looks.

The new ScreenCheck helper already knows how to list faults under a root view and how to print an indented tree of each shown view's location in the window and its width and height. So `write` needs the root view as well as the bitmap. For `save` that is `activity.getWindow().getDecorView()`. For the dialog it is the dialog's decor view, which `saveDialog` already holds as `window`. Checking the activity behind the dim would report faults for views the dialog covers, so the dialog's own root is the right one there. I drop ".png" from the formatted name so the PNG and a ".txt" sibling share one stem and counter value.

The text file holds the faults joined by newlines, a "----" separator, then the tree. The separator keeps the file readable when there are no faults. I write it as UTF-8 through `Files.write`, since view descriptions may contain Arabic text. The dump only happens under -Dscreens, so ordinary runs are unaffected. The real assertion lives in ScreenWalkTest, which calls `save` and then asserts that `ScreenCheck.faults` is empty for each screen. The dump is the diagnostic that accompanies a failure there.